The red dot event base type is still called RedDotNode2. The name is unclear and reads like a numbered copy of a node class, when it is really the type for messages posted into the red dot system. Rename it so the public postMessage API and its handler say what they carry.

Today RedDotManager.postMessage takes a RedDotNode2. It skips AbsRedDotMessage instances whose nodeId is empty, and other messages pass through. RedDotUpdateHandler receives the object in MSG_POST_MESSAGE, casts msg.obj to RedDotNode2, and hands it to handlePostMessage, which checks instanceof AbsRedDotMessage to read nodeId. The behaviour is fine. Only the name is the problem, because "Node2" says nothing about being an event. I am renaming the type itself rather than adding an alias or a wrapper, so there is one name in the event package and no extra type.

This is a pure rename. The cast, the instanceof checks and the nodeId filtering stay as they are. Other files also need to change: the type's own declaration, AbsRedDotMessage and any other implementers or subclasses, and the import, signature and comment of postMessage in RedDotManager. I still need to search the project for remaining references to the old name. The compiler is the main check here. Any existing test that posts an AbsRedDotMessage with an empty nodeId, and one with a real nodeId, should behave the same after the rename.